The ticket image screen has fallen out of step with the classes it depends on. The ticket view model's display fields, the bet history adapter's list and refresh call, and the host interface that offers the "finished" callback have all been reorganised elsewhere, so this fragment no longer lines up with them. The screen must keep showing exactly what it shows today: ticket id, draw name, draw id, draw date, draw time, the naira total, the bet lines and the barcode. When there is no ticket result it must still close through the host.

Today the fragment reads the ticket result from the GamesActivity view model. It writes six values into the TicketViewModel through fields named for their content: ticketId, drawName, drawId, drawDate, drawTime and totalAmount. It hands the infoarray list to BetHistoryAdapter by assigning its infoarray field and calling e(). When the result is null it casts the host to BaseActivity and calls onFinished(). The surrounding classes now use different names. The view model exposes its six text slots as firstLine through sixthLine. The adapter holds its list as infos and refreshes through notifyDataSetChanged(). onFinished() belongs to ConnectivityListener. The same kind of realignment runs through the project: the res/resources/context swaps in the URL callbacks, and SlotAdapter's slots becoming items. So this file has to follow along.

I am keeping this to a mechanical rename. I could add old-name aliases on the view model or the adapter, but that would leave two ways to reach the same observable and blur what each slot means. The generic line names suggest the ticket layout is now shared and positional. The mapping has to preserve order: ticket id first, draw name second, draw id third, date fourth, time fifth, total sixth. A swap here would compile without complaint and show the wrong text in the wrong place, so that is where I need to be most careful.

The behaviour around those writes must stay exactly as it is. drawId is still written as its decimal string. A drawDate that contains "/" is passed through as it is; any other date, including a null one, goes through AuthUtils.Companion.toDisplayDate. Every betamount is still parsed with Integer.parseInt, so a non-numeric amount still throws NumberFormatException. The sixth line is still the naira string, a space, then the total as received. The adapter update is still skipped when ticketState holds no adapter, and barcodeImage keeps its previous value if no bitmap comes back. ticketViewModel.resources and ticketViewModel.context keep their names in this class, so those two reads stay as they are.

The cast to ConnectivityListener assumes the hosting activity implements that interface. It is probably GamesActivity, since the same h0() is cast to it a few lines earlier, but I still need to confirm this. I also need to check that BetHistoryAdapter's infos is assignable from outside, and that the layout bindings now read the new line fields.

A test should pin down the full mapping. For a given Result, the first through sixth lines should hold ticketId, drawname, the decimal drawId, the date (raw if it contains "/", reformatted otherwise), drawtime, and "naira total". When an adapter is present, it should receive the infoarray list and be notified. A null result should call onFinished() on the host exactly once.